An AdHesion view wraps an inline ad, but the wrapper gives callers no way to start loading the ad, to signal that the view is attached, or to ensure the ad has a unique id. Callers that hold only the AdHesion should be able to run these lifecycle steps the same way they can on the inline ad itself.

AdHesion already forwards several queries to its inner inlineAd, such as getAdSupportedSizes and getVideoPlayerSkinType, but it forwards none of the lifecycle steps. Elsewhere the inline ad classes are gaining public hooks. AdInlinePager will override onAttached and ensureUniqueId to pause and resume its loader along with the view. AdInlineLW will call loadAd instead of resetLoader when no container is active. Code that only holds the AdHesion still cannot trigger these steps.

I'll add three thin delegating methods, ensureUniqueId, loadAd and onAttached, each calling the matching method on inlineAd. This follows the existing forwarding style and does not duplicate any logic in the wrapper. Delegation also means a pager subclass's overrides, including its isInEditMode guard, still take effect. The ordering of onAttached relative to ensureUniqueId matters for the pager's pause and resume. A test should check that each AdHesion call reaches the inner ad exactly once, and probably that calling onAttached then ensureUniqueId leaves a pager's loader resumed. Callers of AdHesion still need a look to see where these hooks should be invoked.